Layouts for dialogs and popups are inflated through an `app.res.LayoutIds` indirection instead of the generated `R.layout` ids. Its constant names follow mixed conventions and do not match the layout file names. Each view should reference its layout directly through `R.layout`, so references are uniform and easy to trace.

In `SimpleActionSheetDialog`, the content view is inflated from `LayoutIds.dialog_action_sheet`, and `ActionSheetDialog` does the same. Across the other dialogs and popups the `LayoutIds` constants use camelCase (`agreementDialog`), upper snake case (`PUSH_MESSAGE_DIALOG`, `SHARE_DIALOG`) and snake case, and they do not always match the resource name. For example, `SHARE_DIALOG` corresponds to `dialog_share`. `R` is already imported here for view ids, so I switch the inflate call to `R.layout.dialog_action_sheet` and drop the `LayoutIds` import. `ColorRes` and `StyleRes` stay as they are, because only layout references are in scope.

The wrapping call keeps its extra `0` argument, which differs from `ActionSheetDialog` on purpose. The inflated layout must be the same resource as before. Adapters that return item layout ids from `onBindItemViewResId` need the same treatment, and once no usages remain, `LayoutIds` itself probably needs a look for removal. A smoke test should open each dialog and check that its expected views resolve.